ChildLimitBuyAdapter's price line calls the utility library through opaque entry points (SpanUtils.c0, c2_2.b), which makes it hard to read and maintain. The calls should use the library's readable public names, as the other adapters are being moved to, with rendering unchanged.

The adapter builds one span line on tv_goods_price. It puts sub_title in red (#FA2F23), then a 3-unit gap, then desc in grey (#999999). It starts the builder with SpanUtils.c0 and sizes the gap with c2_2.b(3.0F). Neither name says what it does. From how they are used, c0 wraps a TextView for span building and b converts dp to px, so I map them to SpanUtils.with and SizeUtils.dp2px. I swap the import from c2_2 to SizeUtils. The other adapters and providers are getting the same renames, including ClickUtils and ActivityUtils, so the codebase ends up consistent.

I leave the chained builder calls (a, G, t, l, S) alone. Renaming them as well would widen the change, and their readable names still need checking. I also need to confirm that with and dp2px exist in the library version the project pulls in and take the same arguments. A test should check that the price text, both colors and the 3dp gap render exactly as they did before.